When sign-in succeeds but loading the user's own profile fails afterwards, the login screen should not leave the person stuck behind the progress dialog. It should dismiss the dialog and show the same "Las credenciales introducidas NO son correctas" toast, so they can try again.

Logging in takes two steps: the credentials call, then a request for /api/v1/me/ to load the user. The failure path for bad credentials already shows a toast. But if the second request fails, the LoginActivity probably never reaches the branch that dismisses the progress dialog or reports anything, so the user just waits. The fix belongs in the error callback of the profile load. That callback should close the dialog and raise the same toast as a credentials failure. I prefer that to a new message, because from the user's side the login simply did not complete. Other screens are getting the same treatment for server failures, such as the registration form keeping its state on a 500.

A test in LoginActivityTest should make /api/v1/me/ unreachable with Flow.offline. It should log in as ANA with a valid password through tryLogin, then wait with Flow.until for the toast text. It must also assert that the latest ShadowDialog is no longer showing, because a toast shown over a dialog that is still spinning would hide the real bug.